Analytics events about an ad need a single summary of it: its id, contract, numeric price, typology, category, advertiser, location, virtual tour and floor plan flags, and so on. Today every place that logs an event would have to gather these fields from the Ad by itself. We need one shared conversion from an Ad, plus optional session, list position and origin screen, into what analytics expects. That keeps events consistent across screens.

AdMapper's companion currently offers only bundle-building helpers. It has nothing that turns an Ad into the AdInfo that analytics reports. The Ad already exposes most of what is needed: id, contract, isNew, isAuction, country, region, address, kind, agency, planimetrieList and trackingParams. It also has derived accessors such as priceValue(), typologyDescription(), category(), province(), city(), microZone() and hasVirtualTour(). I'll add a static toAdInfo in the companion, next to the existing bundle helpers, so Java callers can reach it the same way. I'll mark it @JvmOverloads so those callers can leave out sessionId, position and origin when they don't know them.

The edge cases are mostly about nulls. The price comes from the formatted price text, not from the Long price field. I take its digits only, so "€ 291.000" becomes 291000, and toLongOrNull gives null when there is no price. A very long digit string also comes out as null rather than throwing. hasVirtualTour() may return null, so I compare it to true. The advertiser id comes through the nullable agency. trackingParams only goes into extras when it is Serializable; otherwise extras is null. Tests should cover the price parsing, including no price and a price with separators. They should check that hasVirtualTour maps to false when it is null or false, and that hasPlan follows whether the plan list is empty. The call sites that log ad events still need a look so they can switch to this.